NotificationMessageView has leftover clutter that makes it harder to read than it needs to be. There is a throwaway local that only copies getContext(). There is a vague name, layoutParams1, for the icon's layout params. And a local re-declares packageManager from the field it shadows. I want these cleaned up with no change in behaviour, matching the same tidy-up going on in the other edge-lighting classes.

Right now loadIcon stores getContext() in a local called context only to pass it straight into EdgeLightingUtil.toRoundBitmap. The method that sizes the card and icon grabs iconView's layout params into layoutParams1. That name says nothing about what the variable holds, so I'll call it iconLayoutParams. In the app-name lookup inside setContent, a local PackageManager is assigned from this.packageManager. It shadows the field with the very same object, so the later getApplicationInfo and loadLabel calls can just use the field. Each of these is a pure rename or the removal of a redundant alias, and the values flowing into each call stay identical.

I'm not pulling the icon sizing into a helper or reworking the try/catch around the name lookup. The aim is readability without touching control flow, in line with the sibling cleanups. Those drop a needless Bundle cast and two dead Points and replace magic negative ints with hex colour literals. The one thing to check is that nothing else in the try block relied on the shadowed local. Since it aliases the field, it can't have. No new tests are needed; the existing behaviour should simply hold.